The stream-decoding classes in app.stream still refer to short, unclear types such as j8.Unit, b8.Decoder, o8.CoroutineSuspended and n8.Continuation. Because of this they cannot be wired to the real Kotlin coroutine runtime or to Ktor's content converters. TransformingFlow should accept a Ktor TypeInfo and standard kotlin.coroutines types. That way a shared flow of converters can decode a body from a ByteChannel end to end, and a plain JUnit test can show that it works.

TransformingFlow holds an upstream SharedFlow, a charset, a "decoder", a ByteChannel and a mode. In collect, mode 0 is passed on as 0 and every other mode as 1, and the values go to a DecodingFlow that emits into the collector. Its imports and signatures use j8.Unit, b8.Decoder, o8.CoroutineSuspended and n8.Continuation, and it is unclear what those are. The sibling code is moving to Ktor's API. DecodingFlow now casts each upstream value to ContentConverter or KotlinxSerializationExtension and calls deserialize with options as TypeInfo. StreamReadContinuation re-enters ContentConverterKt.deserialize. So the decoder field here has to become a TypeInfo, Unit has to become kotlin.Unit, and the suspension marker has to become CoroutineSingletons.COROUTINE_SUSPENDED. Otherwise the class won't link against what DecodingFlow expects.

I'm retyping the existing fields and keeping the names (decoder stays "decoder"), so the branching on mode and the construction order stay untouched. A wrapper type would only add another layer. The continuation classes get the same treatment and extend kotlin.coroutines.jvm.internal.ContinuationImpl. A test should build a one-slot MutableSharedFlow holding a KotlinxSerializationConverter and a TypeInfo for String. It should feed a channel containing the JSON string "secret", run TransformingFlow with mode 0 under runBlocking, and assert that first() returns "secret".